Exporting a component whose composition has an assembly with no links fails. The link-selection step indexes into an empty link array and throws instead of writing the B machines. Such a component should still export its own machine and its observer machine, just as a component without an assembly does.

Today doSomethingWithComponent checks only that the Assembly is non-null. It then turns getLinks().keySet() into an array and builds the link-selection dialog from it. The existing comment already says that an empty link map makes links[0] throw ArrayIndexOutOfBoundsException. So a linkless assembly aborts the export before the component's machines are written. The cleanest fix is to guard the link branch with a check that the links are not empty. There is no link to ask about, so showing the dialog and then failing, or defaulting to some link, makes no sense. Skipping the branch lets the plain component export run. I'll also update the comment so it states the intent instead of the crash.

While in this class I'll change each FileWriter block to flush inside the try and close in a finally. That way the file handle is released even when template processing fails.

The test should build a Component, give it a Composition wrapping a new empty Assembly, and run the export with no dialog stubbed. It should assert that both "Counter" and "CounterObs" were written.